On the member manager list, a member row cannot be swiped to show its 删除 button, so a member cannot be deleted from there. The swipe-skipping option disables swiping for every row. It should only keep rows without an item, such as the header or the add row, from swiping.

Today `canSwipe` returns false whenever `skipSwipe` is true, before it even looks at the touched row. Its doc comment describes it as turning the list into a plain list. The member manager screen probably sets this flag so the non-member rows stay still, and that leaves the member rows frozen as well. I want the flag to mean "skip rows that hold no item". So I keep the direction, null-row and zero-menu-width checks as they are. I add a refusal when `skipSwipe` is set and `getAdapter().getItem(touchRow.position)` is null. Because `&&` binds tighter than `||`, this refusal applies only to the null-item case.

Keying on a null item, rather than on fixed positions, follows whatever the adapter reports for its header and add rows. That needs checking. One edge case: if the list has a header view, `getAdapter()` could be a wrapping adapter, and then positions and nulls may not line up. The doc comment changes to the new meaning. A test should swipe a member row, see it scroll to show 删除, confirm the dialog, and check that the member is gone from the list and from the server.